The event sender loses or corrupts queued analytics events. The pending-events queue is touched by the service's command handler, the looper thread and the network callback with no locking. The batch being uploaded is a live view of the queue, so enqueuing during an upload can break it. Sent events are dropped whenever the server answers at all, even with an error. A corrupt pending-events file crashes service start. Events should survive concurrent enqueues and rejected uploads, and a bad file should not take the service down.

Right now `eventQueue` in SenderService is a plain ArrayList. It is filled in onCreate from the parcel file. `onStartCommand` appends to it on ACTION_ENQUEUE_EVENT, the looper thread reads it to build a batch, and the Retrofit callback clears the sent head. None of these paths take a lock. The batch itself is `eventQueue.subList(0, eventCount)` handed straight to EventsPack. A subList is a view, so any structural change to the backing list before Retrofit serializes the body invalidates it. A plain `add` from the main thread is enough to do that.

I'll make the queue a `Collections.synchronizedList` in both places it is created: the normal load and the empty fallback. Individual `add`, `size` and `subList(...).clear()` calls then go through one mutex. For the pack I'll copy the head into a new ArrayList rather than keep the view. That decouples the request body from later mutations. Locking around the whole upload would not work, because the send is asynchronous and the body is serialized later on another thread. Saving to disk iterates the list in `writeTypedList`, and the synchronized wrapper does not guard iteration. So I'll hold `synchronized (eventQueue)` around that write. The AnalyticService counterpart already locks its queue in saveEventQueue, and this keeps the two services consistent.

In `onResponse` the head is currently cleared unconditionally, so a 4xx or 5xx silently discards the batch. I'll clear only when `response.isSuccessful()`, leaving rejected events for the next cycle. Clearing `subList(0, eventCount)` is still correct if new events were appended meanwhile, since appends go to the tail. That holds as long as nothing else removes from the head while a request is in flight, which is probably the case but still needs a look at the looper's scheduling. One consequence is that a batch the server keeps rejecting will be resent every cycle. I'm noting that rather than solving it here.

For loading, a truncated or garbage file makes `readTypedList` or the CREATOR throw a RuntimeException, not an IOException, so today it escapes onCreate. I'll widen the catch to `IOException | RuntimeException`. The queue keeps whatever was read before the fault, and the existing null check covers the missing-file case. AnalyticService gets the same widened catch. Its `saveEventQueue` becomes synchronized, and HandleResponse now separates the transform from `onSuccess`. Those are separate concerns that don't affect this file.

Tests should pin down three things. A corrupt pending-events file lets the service start, mirroring the corrupt-file test being added for AnalyticService. A non-successful response leaves the sent events at the head of the queue. Enqueuing while a batch is in flight neither throws nor alters the batch that was sent.